The generated serialization classes are full of redundant casts, such as `(int) (int) buf.readInt()`, `(int) bufLen`, and `(String) buf.readString()`, where the value already has the target type. This clutters the code and triggers compiler and IDE warnings. The goal is to clean them up across the message classes without changing the wire format or behaviour.

In the address list message, `deserialize` assigns `bufLen = (int) (int) buf.readInt()`. That is two casts to `int` on a method that already returns `int`. `serialize` does the same with `buf.writeInt((int) bufLen)`, where `bufLen` is declared `int`. Neither cast does anything at runtime, so dropping them leaves every value as it is. The null check, the `bufLen > 255` limit check and the per-element null check all stay as they are.

The same pattern shows up in many sibling classes: `HubConfig`, `SignedDescriptionMessage`, `AddressTextEntry`, `DeviceGroup`, `CounterMessage3` and others. I'm fixing them all together rather than adding warning suppressions. I'm keeping casts that do real work, like `(byte) unit.ordinal()`. Before removing the cast on each `readCompactInt` call, I'll check that it returns `int`, and I'll confirm that fields like `count` and `profile` are `int`. Existing round-trip serialization tests should pass unchanged. It's worth having one round trip on an array at its length limit.